Activities throughout the app and its UI tests reach their fragment manager through an opaque accessor named G(). The name says nothing about what it returns, so code like activity.G().findFragmentById(...) is hard to read and easy to misuse. The tests in particular should look like ordinary Android code that a reader can follow without looking anything up. I want every call site, in both the activities and the settings, theme and group-screen tests, to use the standard AndroidX fragment manager accessor. Behaviour must not change: each test should still find the same wrapper fragment, bottom sheet or dialog it finds today.

Right now the group-screen tests get their fragment manager from PreferencesActivity through G(). They use it for two jobs. One is to find the PreferenceWrapperFragment in the content pane with findFragmentById(com.reddit.indicatorfastscroll.R.id.content). The other is to hand it to Screens.find to look up dialogs such as ResetSettingsDialog, RestartDialog, DnsRestartSheet, MediaLocationSheet and ChangeViewDialog. The same pattern shows up in SettingsHubTest and ThemeTest. It also appears in production code in CommentsActivity, SubmitActivity and PreferencesSearchActivity, where fragments are looked up by id and, in SubmitActivity, a transaction is begun.

The problem is only about readability. G() is an unclear name. In every place I can see, its result is used the way a FragmentManager is used: findFragmentById, beginTransaction, and as the argument to Screens.find. So the clear choice is the AndroidX getSupportFragmentManager(). Before I swap them I still need to confirm that G() really returns the support fragment manager and not the framework one or some wrapper. Screens.find and the casts to PreferenceWrapperFragment (a support Fragment with getChildFragmentManager) suggest it does, but I'll check the base activity.

I could keep G() and add a comment, or rename it to something like fragmentManager(). A rename keeps a custom accessor that readers still have to look up. Calling the standard method directly removes that indirection, and any Android developer already knows it. I am leaving G() itself alone for now. Other callers may still use it, and it should only be removed once nothing refers to it.

This change touches many files, and they must move together. The test helpers and the activities are edited in the same change, so no call site still reads G() through an outdated path. In this file the call sites are the reset flow in the General screen, the analytics restart dialog, the DoH restart sheet, the media location sheet, and the layoutAfterPicking helper. Each one needs the same mechanical substitution. Everything else stays as it is: the casts, the resource ids, the child-manager lookups in SettingsHubTest.screen, and the assertions.

The main edge case is whether findFragmentById resolves the same fragment afterwards. That holds only if G() and getSupportFragmentManager() return the same instance, which is what I'm verifying. If G() did any extra work, such as executing pending transactions before returning, tests that look up a freshly shown dialog could start failing. In that case I would add explicit idling rather than keep the accessor.

There is no new behaviour to test. The existing tests are the check. The General reset sheet must still show "Reset to default". The analytics sheet must still say "Crashlytics has been disabled" and finish the activity. The DNS sheet must still show "DNS over HTTPS status changed". The media location sheet must still be found and list "Memes". Picking a layout through ChangeViewDialog must still expose the expected preference key. If all of these pass along with SettingsHubTest and ThemeTest, the substitution kept the behaviour the same.